The instant-alert detail screen can leave the user stuck behind a loading dialog that cannot be cancelled. If the video fails to play, the dialog is never dismissed and the screen is unusable. Leaving the screen while an image is still downloading also lets that download keep running, and it can touch a dead screen or leak the dialog. The image download also never closes its network stream, and a failure with no error message can crash the logging. The screen should always recover from a failed video, clean up after itself when closed, and release network resources.

Right now the screen branches on whether the URL contains ".png". For images it starts a `BitmapLoadTask` inline and keeps no reference to it. For videos it shows a non-cancelable `loadingDialog` that only the `OnPreparedListener` dismisses, and the comment there says as much. If the `MediaPlayer` hits an error before preparing, nothing dismisses the dialog and the user is trapped. There is also no `onDestroy`. A task still running after the user leaves (for example via the close button that calls `finish()`) has no owner, and the dialog may still be attached to a window that is going away.

I'll add an `OnErrorListener` on `myVideoView` that dismisses the dialog and returns false. Returning false keeps VideoView's default error handling, so the standard error prompt still appears instead of me inventing a silent failure. I'll update the comment so it no longer claims the prepared listener is the only dismiss path. For lifecycle, I'll store the task in a field and cancel it in `onDestroy`, then dismiss the dialog there too. `dismiss()` on a dialog that is already hidden is harmless. Cancelling with interrupt true is the simplest fit for a blocking download. The post-execute code probably still needs a look to confirm it respects cancellation. In `doInBackground` I'll wrap `url.openStream()` in try-with-resources so the stream closes even if decoding throws. `Log.e` with a null message throws, so I'll pass `String.valueOf(e.getMessage())` to keep the catch block from failing itself.

Tests should check three things. A video URL that errors must leave the dialog dismissed. Destroying the activity mid-download must cancel the task. An exception with a null message must be logged without crashing.